Network tracing misbehaves in two ways. When a call finishes without ever receiving response headers, for example a failed connect, the duration calculation crashes on a null headers time instead of leaving the duration alone. And when OkHttp events for the same request arrive on different threads, the shared trace-bean map can end up with two beans for one request, so fields like host, IP, TLS version or status are lost. Failed calls should be traced without crashing, and each request should always get exactly one bean holding all of its recorded data.

The duration adjustment subtracts `headersTime` from `dur`, after scaling it from milliseconds to nanoseconds. The comment says this happens only when `headersTime` is non-zero and smaller than the whole call. The condition is written as `headersTime == null || headersTime != 0L && dur > headersTime!! * 1000000`. Because `&&` binds tighter than `||`, a null `headersTime` makes the whole condition true, and the body then evaluates `headersTime!!` and throws. `headersTime` is set in the response-headers callback, so it is probably still null for any call that fails before headers arrive. Those are exactly the calls where tracing matters most. The fix is to require `headersTime != null`, which makes the code match its own comment. A null value now skips the subtraction. So do zero, and any value whose nanosecond form is not smaller than `dur`.

The second problem is the get-or-create block repeated in every callback: `callFailed`, `connectEnd`, the connection and handshake handling, response headers, `recordEvent` and `saveTimings`. Each copy lazily assigns `ViewUtils2.traceBeans` if it is null. It then checks `containsKey(reqId)` and, on a miss, builds a `NetTraceBean` with its id and timestamp and puts it in the map. None of this is atomic. Two threads can each see a null map, create their own `ConcurrentHashMap`, and one assignment wins, dropping whatever the other wrote. Two threads can also both miss on `containsKey` for the same `reqId`, each create a bean, and the later `put` replaces the earlier one. Any field already written to the replaced bean is gone. The map being concurrent does not help, because the check and the put are separate operations.

My plan is to wrap the whole sequence in `synchronized(NetTraceListener::class.java)`: the lazy map assignment, the lookup, and the create-and-put. The block returns the bean as its value. I lock on the class rather than on `this` because listeners are probably created per call through a factory. An instance lock would then do nothing for events that share the global map. I considered `computeIfAbsent` on the map instead. But it would not cover the racy assignment of the map itself. The field's declared type is also unclear, given the `as NetTraceBean` cast. And on Android that API may depend on the minimum SDK. A class-level lock is simple and covers both races. The critical section is tiny, so contention is not a concern.

The field writes after the lookup, such as `traceBean.host = ...` or the `netEventMap.put`, stay outside the lock. That still works because every thread now gets the same bean instance. Whether `NetTraceBean`'s fields and `netEventMap` tolerate concurrent writes from different threads is a separate question I am not changing here. Other code that reads or reassigns `ViewUtils2.traceBeans`, for example something that clears it, does not use this lock. It still needs a look to see whether it can race with these blocks.

The nested lookups for the TLS version (`reqId1`) and the route IP (`reqId2`) get the same treatment. I am keeping the repetition rather than pulling out a helper, so each site changes in the same way. Consolidating the copies could come later.

A test should drive a call that fails before response headers and assert that no exception is thrown and the duration is left as measured. It should also check that zero, and a headers time at or above the call duration, skip the subtraction, while 80 ms against a 250 ms call gives 170,000,000 ns. For the concurrency fix, a test should fire many events for one request from several threads against a null map. It should assert that the map holds exactly one bean for that `reqId` and that every field written by the callbacks is present on it.